When the user asks to call someone by a nickname that fits more than one contact, such as two sons both saved as "meu filho", the assistant asks "É meu filho ou meu filho?", which is useless. It should name each person by their own name so the user can actually choose.

The disambiguation prompt builds `names` from each option. When an option has a `record`, the label is `option.contact.name`, which is probably the name or nickname that matched what the user said. That is why two sons who share the nickname "meu filho" both come out as "meu filho". The list is then joined with ", " and " e " into the question. I don't want to replace every label with the spoken name, because the existing case ("É Maria ou Maria da igreja?") depends on the matched names when they already differ. So I copy the labels into `said`. For each index whose label appears more than once in `said` and that has a `record`, I switch that label to `record.spokenName`. Options without a record keep their text.

Edge case: if two records also share the same spoken name, the labels stay identical. That is acceptable for now. The test should save Beto and Carlos, both with the alias "meu filho". Then "liga para meu filho" should return exactly "Achei mais de uma pessoa. É Beto ou Carlos?", and the Maria prompt should stay unchanged.